The dependency module that hands out the application database and its DAOs does not compile. It calls a database factory and DAO accessors that the database class probably does not declare. Each provider needs to return the matching real DAO, so that the alarm and medication screens can get their data sources again.

In DatabaseModule, provideApplicationDatabase calls ApplicationDatabase.Companion.getInstance(context). provideDaoC calls applicationDatabase.alarmScheduleSource(), and provideDaoF calls applicationDatabase.alarmDao2(). These names probably do not match what ApplicationDatabase exposes. The other call sites being fixed follow the same pattern of calls to names that do not exist: the icon lookups now call medicationDrawableId and colorResId on MedicationIcons.Companion, the styleable ids go through R.styleable, and the notification builder goes through its named methods. I do not want to add aliases to the database class. Instead I point each provider at the existing members: create for the factory, alarmPastDao for the AlarmScheduleSource, and medicationDao for the AlarmDao2. The DAO names and their declared return types differ, so I still need to confirm that alarmPastDao's type matches AlarmScheduleSource and that medicationDao's type matches AlarmDao2.

One edge case matters. getInstance sounds like a shared singleton, but create may build a fresh database on every call. I need to check how create behaves and how often provideApplicationDatabase is called, so that I do not end up opening several connections. A test should build the module, call each provider, and check that every DAO comes from the same database instance.